The chat message screen is out of step with the shared helpers the rest of the app uses, and it is hard to read. Its logging goes through several differently named logger methods, and one message carries no tag at all. Its server calls and its app-context lookup go through short, unclear method names. The network check uses an older helper. I want the screen to use the same logging, networking and context access as the other call and push screens. Behaviour should not change: same broadcasts, same status calls, same network check. This matters so logs can be filtered by screen and the code stays maintainable.

Right now ChatMessageActivity logs through two different calls on AppLogger. The reminder setup uses a plain `log` with no tag. `startCallingActivity`, `onDestroy` and `onNewIntent` use `logWithTag`. The sibling screens are being moved to `logInfo(tag, message)`: IncomingCallActivity away from `d` and CallingActivity away from `debug`. I want this screen to match. The reminder message ("consulation reminder time remaining mins : ...") gains TAG as its tag. That is a small improvement, because it becomes filterable alongside the other entries from this activity. The `onDestroy` entry keeps its `TAG + "/onDestroy"` tag and empty message.

The two server calls, `getCallStatusInCalling` and the covid/non-covid `updateConsultationStatus` branch, are dispatched through a method named `d`. What that name means is unclear from the call sites. The callbacks passed in are `ServiceCallback` subclasses with `onFailure` overrides. So these are asynchronous calls handing a callback to the call object, and `enqueue` is the name that says so. I keep both callbacks exactly as they are, including the `null` second argument in the call-status case and the `showErrorMessage` handling on failure. The ternary that picks the covid overload stays in place. Only the dispatch method name changes.

`sendEndingSoonBroadcast` gets the application context from `SehatKahaniApplication.f()`. I switch it to `getAppContext()` so it is obvious which context the LocalBroadcastManager is bound to. The intent action and the "message" extra built from `waring_consultation_ending` stay untouched, so any receiver listening for the ending-soon warning keeps working. I considered using `this` instead, as `onDestroy` does when it unregisters `consultedReceiver`. But the runnable that fires this broadcast is posted with a delay and may outlive the activity's resumed state, so the application context is the better fit. I leave that choice as it is.

`hasNetwork` calls `ContextUtils2.isNetworkAvailable(getActivity())`. I move it to `NetworkUtils.isNetworkAvailable`, matching the other talleno utilities already imported here (`UiUtils`). Then I drop the `ContextUtils2` import. I still need to confirm the two helpers agree on what counts as available, since `startCall` and related paths probably depend on this check. I also need to check whether anything else in the project still imports `ContextUtils2` before deciding its fate.

Edge cases are few because this is a rename at the call boundary. The reminder branch still only posts when `remainingTime > 0`. The call-status request is still skipped when `service` is null or there is no stored OpenTok session. In `onDestroy`, the removal of `reminderRunnable` is still guarded by both being non-null. I need to confirm that `logInfo`, `enqueue` and `getAppContext` exist with these signatures on AppLogger, the service call type and SehatKahaniApplication. If the old names are being removed elsewhere, every remaining caller across the project has to move in the same change, or the build breaks.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down several behaviours. The ending-soon broadcast still arrives on "appointmentEndingin5Mins" with the warning text as "message". `hasNetwork` returns false when connectivity is off and true when it is on. A failed call-status or status-update request still routes to `showErrorMessage` with the status code. A log capture around the reminder setup would show the entry now carries TAG.